The list callbacks for cashiers and outlets name the same events differently (onCashierAddClick, onRetry, onShowLoading, onLoadingStart, onError and so on). That makes the implementations hard to read and compare. The loading, hide-loading and error events should use one shared set of names everywhere.

AddCashierCallbacks implements CashierListCallbacks through three overrides. onCashierAddClick calls fragment.listener?.onEditRequested(). onCashierRemoveClick calls onDeleteRequested(). onCashierError opens a message dialog with the exception message as errorNo and the status's errorCodeDisplay() as desc. The listeners for the same list events across the app use differing names for start-loading, stop-loading and error, though several share onError. CashierListCallbacks is moving to showLoading, hideLoading and showError, in line with the other list listeners. This class has to follow or it stops compiling.

I am renaming only the overrides and leaving their bodies alone. Whether onEditRequested and onDeleteRequested really belong behind showLoading and hideLoading probably needs its own look, separate from this rename. Every other implementer of CashierListCallbacks, and every caller that fires these events, needs the same rename. A test should check that showLoading still reaches onEditRequested and hideLoading still reaches onDeleteRequested. It should also check that showError still puts e.message into errorNo and the display code into desc.